The test for an unchanged poll only counts the sale lines after half a second, so it would still pass if the screen were rebuilt each time. It should prove that polls carry the current version and that, while the server answers changed=false, the existing rows stay untouched. The API unit test should then keep only the parsing and server-reported error rules.

In AppTest the polls after a sale answer changed=false, and the test waits 500 ms before asserting that `lines.childCount` is 2. That count would match even if every poll rebuilt the rows, so it does not show that the version is sent or that nothing is drawn again. I will keep a reference to `lines.getChildAt(0)`, wait 2500 ms so that several polls surely happen, and then use `assertSame` to check that the same view object is still in place. A rebuild would produce a new view and fail the check.

With the end-to-end test covering the changed=false path, I will trim ApiTest. From `displayRules` I drop the HTTP 500 message check. From the `getCurrent` test I drop the null-on-unchanged case, the 401 `SecurityException` and the "HTTP 502: Gateway" message. What remains is the list mapping with the "Kasse 3" fallback, the minimal-payload defaults, and the `success:false` error texts "Ingen adgang" and "Lukket". The 401 and non-200 handling probably then has no unit test of its own, so I still need to check whether anything else exercises it.